When the payment method changes, the bag option list resets its selection visually, but the options still consider themselves selected. A lone option can also be auto-selected again even though it is already chosen. Changing payment should leave no option selected, and a single option should be auto-selected only once.

The paymentCode setter resets selectedPosition to -1 and calls notifyDataSetChanged, but each item's isSelected flag stays as it was. The adapter's tracked position and the items themselves then disagree. Any code that reads isSelected, including the bind path, probably still treats the old option as chosen after the payment changes. I clear isSelected on every item inside the setter, next to the selectedPosition reset. That way the data actually matches the comment's promise that a new payment clears the selection. I keep the null-safe call because items may be unset.

In bind, the posted auto-select runs when itemCount is 1 and the holder still has a valid absoluteAdapterPosition. Every rebind queues another select(it, true) call, even when the lone option is already selected. That repeats the selection work and possibly its callback. I add a check that skips the call when bagOption.isSelected is already true, rather than changing select itself. This keeps the fix local to the automatic path, so explicit user taps behave as before.

The two changes work together. After a payment change clears the flags, the lone option is selected again once, and only once. A test should check three things. Setting paymentCode leaves every item unselected. With a single option, binding auto-selects it. Rebinding an already-selected single option does not call select again.